The progress-fill activity compares activity result codes against the bare literal -1 everywhere: in the add-worker-kind result callback, in every branch of onActivityResult that handles picker, file and camera results, and in the three places that report success back to the caller before finishing. The behaviour is correct, but a reader has to know that -1 means "OK" to follow any of these checks. The maintainer wants these comparisons and calls to use the framework's named success code, so the intent is obvious at a glance. Nothing about what the screen does should change.

Right now this activity handles results in two ways. onAddKindWorkResult checks result.getResultCode() == -1 before reading the "arrayList" extra. The switch in onActivityResult does the same check for request codes 1, 10, 17, 273, 1111, 1112, 1113, and for the else-if branches that read Constant.RESULT_INFO lists. On top of that, after a successful submission the network callbacks call new_progress_fill_Activity.this.setResult(-1) and then finish(), in three places. Sometimes BacklogJump.setOperationSuccess() runs first, when MyApplication.isEnterpriseBacklog == 2.

The literal -1 is the value of Activity.RESULT_OK, so the code works. The trouble is readability. There are eleven checks, and some sit in compound conditions such as the 1000-file caps on the camera cases, where `size() < 1000 && resultCode == -1` reads like two limits instead of one limit plus a success check. It is also easy to confuse this -1 with other meaningful -1 values nearby, such as the comment noting that an acceptancePosition of -1 means the picker was opened for the task's own files.

My plan is to replace each result-code -1 with RESULT_OK. The class extends BaseActivity, which probably extends an Activity type, so the constant is inherited and needs no import or qualification. The setResult calls inside anonymous callbacks are qualified as new_progress_fill_Activity.this.setResult, and RESULT_OK will still resolve there through the enclosing class's inherited static. I'll keep the outer-class qualifier on setResult itself, because the callback's own type might have a method with a similar name. I considered adding a local helper like isOk(resultCode), or a private constant. I rejected both: the framework constant is what every Android reader expects, and a wrapper would just hide it again.

The main care point is to change only result-code comparisons and leave every other -1 alone. acceptancePosition checks and any index sentinels stay as they are. The branches in case 273 and the RESULT_INFO blocks that come before the `else if (resultCode == ...)` have their own conditions, and I won't touch those. The size thresholds and the 104857600-byte check in case 10 also stay exactly as they are. Since RESULT_OK equals -1, no branch changes direction, including the compound conditions, where only the right operand's spelling changes.

Nothing else in the project needs to change for this. Callers that read this activity's result still receive the same integer. Other activities that compare against -1 could get the same treatment later, but that is outside this file.

For verification, behaviour is identical, so a test should pin the contract rather than the wording. Returning RESULT_OK with a "selectItems" extra for request code 1 should still populate mImagePaths. A canceled result (RESULT_CANCELED) for cases 1111 to 1113 should add no file. A successful submission should leave the activity finishing with result code RESULT_OK. A Robolectric-style check of the activity's result code after finish() would cover the setResult sites.